The block list test opens its add dialog by calling performClick on the add_block_contact image directly. A real user taps the word "Add" on the button, which that shortcut never exercises. A broken touch path, such as a label that swallows taps, would still pass. The test should open the dialog the way a finger does.

Right now addDialog() finds add_block_contact and calls performClick(), then returns ShadowDialog.getLatestDialog(). That skips hit-testing, touch dispatch and whichever child view actually sits under the visible text. So it only proves the image has a click listener, not that tapping the button works. I'd rather locate the "Add" label through the image's parent using findViewsWithText. Then I assert the view found really is a TextView reading "Add", so the test fails plainly if the label changes. Next I take its position with getLocationInWindow and send ACTION_DOWN then ACTION_UP at its centre through activity.dispatchTouchEvent.

Routing through the activity means the touch goes down the whole view tree, as a real tap would. After the events I idle the main looper, because a click from a touch is posted rather than run on the spot, and the dialog might not exist otherwise. Picking the first match from findViewsWithText assumes only one "Add" label sits under that parent, which probably needs a look. This needs java.util.ArrayList, MotionEvent and View imports. The tests that call addDialog() stay as they are.